The field shared by the loading and saving tasks is called `key`. The constructor parameter that fills it is called `fileNameKey`. It actually holds the status text sent to the listener's `onProgress`, such as "Saving image...". The misleading names invite misuse and confuse readers, so they should describe what the value really is.

In `AsyncLoadTask`, the protected `key` field is set from the constructor's `fileNameKey` argument. It is handed to `callback.onProgress` in `load`. `SaveImageTask` reuses it: `saveImage` overwrites it with "Saving image..." before `publishProgress`, and `onProgressUpdate` forwards it to the callback. `SaveEraserResultTask` does the same. So the value is a user-facing progress message, not a lookup key or a file name. The name hides that, and it makes overwriting it mid-task look like a bug. I'm renaming the field and the constructor parameter to `progressMessage` and updating every reference.

A pure rename keeps behaviour identical. I'm not adding a separate field for the save message, because the existing flow of one string that is replaced and then published already does what is needed. Other subclasses or callers that touch `key` will probably fail to compile until they are updated, so I need to search the project for them. Existing tests should pass unchanged. A test could still check that `onProgress` receives the constructor's message on `load` and "Saving image..." during save.